The essay share-password request no longer fits the subscriber that handles it. The endpoint gives back the password command as a bare string in a result wrapper, but the share flow works with a share-password object that can also carry the sharing user. Sharing an essay by password should work again.

In DetailCommonManager, the request chain calls getEssayPwd(param), applies RxSchedulers.applyFlowableIo() and hands the stream straight to PasswordShareSubscriber. The value inside the wrapper is the command string. The subscriber's side is now SharePasswordEntity, which holds the command plus appUserId and shareUserName, so the two types no longer line up. I could change the API declaration to return the entity directly, but the server probably sends only the string, and that would not become an object. I could also make the subscriber take a String, but then the sharer fields would have nowhere to go.

So I convert on the stream. Before the scheduler compose, I map each result into a new Result<SharePasswordEntity> and copy code, msg and ext unchanged, so the subscriber's success and error handling still sees the same server status. A null value stays null and is not wrapped. appUserId and shareUserName stay unset here, probably for the subscriber to fill in. This needs the Result import. A test should check that code, msg and ext pass through unchanged, that a non-null command ends up as the entity's command, and that a null value stays null.